The use case that closes the indirect payment screen is internal to its module, so other modules cannot invoke it. It also refers to TripState values in lowercase, which no longer match the capitalized state names used elsewhere. It should be callable from outside and compile against the renamed states.

CloseIndirectPaymentScreenUseCase currently acts only when the map is in MapState.InTripState. It copies that state and sets indirectPaymentScreenState to TripState.completed when paymentDone is true, and to TripState.idle otherwise. TripState is moving to capitalized constants, and the sibling OpenIndirectPaymentScreenUseCase now matches on Completed and Failed and resets to Loading. So the lowercase references here have to become Completed and Idle or the module will not build. I keep the behaviour the same, including the silent no-op outside InTripState and the Timber log line.

I drop the internal modifier because the use case is probably meant to be called from another module, the way its open counterpart already is. That is less churn than moving callers into this module. Any other references to the old lowercase TripState names still need a search. A test should check that paymentDone true gives Completed and false gives Idle, and that non-InTripState states stay untouched.